Our dependency wiring passes providers around as an interface with the unclear name `a_2`, so it's hard to read and doesn't match standard DI tooling. Every provider parameter and implementation should use the standard `javax.inject.Provider` type, so the code reads plainly and interoperates with other injection code.

Today `ServiceProvider` takes three providers typed `a_2<*>` plus an `Int` type. Its secondary constructor ignores the `AppModule` and fixes the type at 3. The same interface appears in the router factories, `ViewModelFactory`, the delegate and adapter factories, the notifier's `contextProvider`, and the chat fragment. It exposes a single `get()`, which is exactly the shape of `javax.inject.Provider`. So I can switch each use to `Provider` without changing any behaviour. I could keep `a_2` as a typealias to `Provider`, but that would leave the unclear name in every signature, so I'm replacing the type everywhere.

The type has to change in every file in one pass. Otherwise callers passing `Provider` into a parameter still typed `a_2` won't compile. Anonymous objects such as `contextProvider` and `imageLoaderProvider` must now implement `Provider`. Their `get()` overrides keep the same shape. Whether anything else still refers to `E9.a_2`, and whether it can then be deleted, still needs a look. `ViewModelFactoryTest` should keep pinning down that the factory returns the very object supplied through a `Provider`.